The loading indicator shown on each embedded web page in the panel is a spinner and does not show how far the page has loaded, even though the page reports its load progress. It should be a horizontal bar that fills as the page loads and disappears once loading is complete.

Today the test in SparkTest reads the first child of each WebView as a plain View. It only checks that onProgressChanged with 100 hides it and that a lower value such as 40 affects it again. That matches what the widget is now, an indeterminate spinner that shows or hides based on progress but never shows the value. So users get no sense of how far a page has loaded. I plan to build the indicator as a horizontal-style ProgressBar that is not indeterminate and that receives the progress value from the WebChromeClient callback. I'd rather do that than keep the spinner and only toggle it. The visibility rules stay as they are.

The real work is in the code that creates the indicator and in the chrome client. Those probably need a horizontal style and a call to setProgress in onProgressChanged, which I still need to check. The test should cast the child to ProgressBar and assert that it is not indeterminate and that it has a progress drawable, so it really draws the value it is given. It should also keep the existing visibility checks at 100 and 40.